The Cluster Sorter window lets a user pick a grouping with its change-grouping control, apply it, compute an extrinsic measure such as purity against a reference grouping, and then sort by value. Nothing checks that the sort is applied to the grouping the user chose rather than some other grouping the sorter happens to hold. If that wiring broke, the window would look as if it worked while the chosen grouping stayed in its old order. I want an end-to-end GUI test that drives the sorter as a user would and confirms that the chosen grouping is reordered by the measure.

The existing GUI tests build a MainWindow, get the CyvinoModel through the session panel and drive Swing on the event thread with invokeAndWait. One test already opens the selector frame and checks that it is visible, and there is a hasButton helper that searches a container for a button. Nothing yet touches the Cluster Sorter. Its behaviour depends on several steps being wired together: the ChangeGroupingPanel combo, the Apply button, the ExtrinsicGroupMeasureSorterPanel combo, Calculate and Sort by value. Only a test that goes through the real widgets can show that the grouping picked in the first combo is the one that ends up sorted.

The data has to give a known answer. I open the word corpus from CyvinoRulesTest.corpus(tmp) through openDirectoryTextWord, then build two groupings from the row objects. Each object goes into a group when the group's name string contains the object's two-character prefix. The reference grouping "ref" holds the three topics as pairs. The grouping under test, "g", is "a1 b1 c1", "b2 c2" and "a2", which gives purities of 1/3, 1/2 and 1 against ref. The pure group sits last, so if sorting by value puts the highest value first, that group must move to index 0 of g. I capture it before sorting and compare it afterwards, so the test checks the reordering of g itself and not the sorter's view of it. This relies on the corpus object names starting with those prefixes, which I still need to confirm in CyvinoRulesTest. It also assumes "Sort by value" orders from highest to lowest, which I need to check in the sorter code.

Both groupings go into model.getGUIIMatrix().getGroupings(true) before model.sorter() opens the window, so the combos probably list them by name. I find the sorter frame by looking for the title "Cluster Sorter" among Frame.getFrames(). I could add getters to the sorter panels or call their sort methods directly, but that would skip the combo-to-action wiring, which is exactly what needs covering. It would also mean changing production code for a test. So I add a small depth-first find(Container, Predicate) helper, plus button and combo helpers. The combo helper first finds a panel by its class simple name, then finds the first JComboBox inside it, so the two combos are told apart by their panels rather than by their position in the window. This needs imports for IObjectGroup, IObjectGrouping, Predicate and JComboBox.

There are some edge cases. If a panel name or button text changes, find returns null and the test fails with a NullPointerException rather than a clear message, which I accept for a GUI test. Because the prefix match uses contains on a space-separated string, a prefix like "a1" should only match the group that lists it, and the two-character substring keeps "a1" from matching "a2".

The test should pin down one thing: after a user selects g, applies it, calculates purity against ref and sorts by value, the pure group is first in g's own group list.